The Ice-generated parameter and result classes name the leading constructor argument differently from class to class. Request classes use `parameters`, `data` or `commonParam`. Result classes use `statusCode`, `status` or `__ice_resultStatus`. This makes the constructors awkward to read and compare, and it gives IDE hints and docs uneven names. The goal is one name everywhere: `parameter` for the request-side base argument and `resultStatus` for the result-side one. Constructor signatures and behaviour must not otherwise change.

In SubmitOrderVS703Param both constructors take the common request object as `parameters` and pass it straight to `super`. One constructor is the full form with couponId, idcard, flag and powerCouponId. The other is the short form that leaves the optionals unset. Neighbouring classes such as SubmitOrderVS707Param and SubmitMyWishOrderParam do the same thing under `data` and `commonParam`. The result classes do it under `statusCode`, `status` and `__ice_resultStatus`. Nothing is broken. The inconsistency is only in naming, so I'll rename the argument to `parameter` in both constructors here and update the `super(...)` call to match.

Java parameter names are not part of the call signature, so callers with positional arguments keep compiling and behave the same. The argument order, the types, the field assignments and the doc comments on optional handling all stay as they are. The short constructor still leaves flag unassigned. The only catch would be a body that reads a field under the old name without `this.`, or a local that could shadow the new name. Here the body only uses `this.` assignments plus the one super call, so renaming is safe. The other request and result classes get the same treatment, `parameter` on the request side and `resultStatus` on the result side. Any remaining classes outside this set still need a look for leftover variants.

There is no new behaviour to test. A full compile of everything that constructs these classes is the real check. Any existing serialization round-trip tests, for example on which optionals get written, should pass unchanged.